The compass overlay on the panorama does not work as a compass. As the view turns, the whole overlay slides sideways across the screen and can drift out of view, instead of showing which way the user is looking. It should stay in place as a dial: a field-of-view wedge that points at the current heading and looks brighter while the panorama is turning.

Today `PanoramaView` passes `mGestHand.getRotation2()` to `mCompassView.setX(...)`, both in the frame update and in the reset path. That treats a rotation angle as a horizontal pixel position, so the overlay moves across the layout instead of showing a direction. Converting the angle into some bounded X offset would still give a sliding marker, not a compass. I would rather have the view keep its position and draw a ring with a wedge, `sweep` degrees wide, centred on the heading. I will use a `CompassView` with `setHeading`, `setRotating` and `setSweep`, and point both call sites at `setHeading`. The old `com.ad.stream...compass.CompassView` import goes away, since the new class probably resolves without it.

`setHeading` only stores the value. I need to check that `refreshCompass` or the posted runnable invalidates the view, or the dial will not redraw. Headings outside 0–360 are fine because `drawArc` accepts any start angle. The gesture handler's API also changes alongside this: `recenter` now calls `mGestHand.stepHold()` instead of `updateRotation()`. I need to confirm it still refreshes yaw and pitch before each sensor-driven frame. A test should pin down three things: changing the heading leaves `getX` unchanged, the wedge is centred on the heading with 0 pointing up, and the alpha differs depending on `rotating`.